Renaming a document folder shows the new name in the list even when nothing changed on disk. This happens when the folder is already missing or when the rename fails. The list then points to a folder that doesn't exist. On failure, the entry should keep its old name and the user should see an error message.

In RenameConfirmListener, the folder branch builds a File from AppUtils.documentsDir plus the first selected item's name. If that file exists, it calls renameTo with the new name and ignores the boolean result. If the folder is missing, it skips the rename. In both cases execution falls through to the code that finds the entry by object identity and renames it. So the UI and disk can disagree: a failed or skipped rename still shows the new name.

My plan is to treat a missing source and a false return from renameTo the same way. I'll show a long Toast with R.string.save_failed and return early, leaving the list entry and selection untouched. That matches the save-failure toasts the other handlers use. A test should cover two cases: a folder deleted before confirming, and a rename that cannot succeed. Each should leave the old name in the list and show the toast.